The roaming rate screen misbehaves in a few situations. If a rate download comes back with an error, the screen does not show the rates already saved on the device, or the no-data texts when nothing is saved. It also does not react to connectivity changes while it is open. On a fresh install with no stored plan type or saved country, it starts with empty values that can break its setup. The screen should show the best rates it has, follow the network while visible, and open cleanly on first use. The change also includes some renames for consistency.

Today startUpdateDialog shows a progress dialog and starts the background load task on its own thread. When the server answers with "statusError", that task only caches the response. It never puts anything on screen, so the rate fields keep whatever they held before. The screen already has code that does the right thing for the no-network case. If a tariff file exists under tariffFileName, it loads the file into the response and calls showRateData. If not, it fills the no-data texts. The error branch should reuse that path instead of inventing a new one. So the task will post the cached-file load back onto the UI thread. I am also renaming the helpers it calls so the names match, with loadTariffFile becoming loadTariff. The success branch already saves the formatted list and then caches the response, and I am switching that cache call to loadTariff.

The task and the two spinner listeners live outside this class, so showRateData cannot stay private. I am making it package-visible. I am also renaming the task and the listeners, which become ServiceRateCountryListener and ServiceRatePlanListener. Their constructors take the same view arguments as before, so the call sites only change the class name. The listeners probably need to record which plan type the user picked, so I am adding customerTypeName and customerTypeIndex fields for them to write into. I still need to check that every listener reads and writes them consistently.

For connectivity, the class has connectivityReceiver2. It should only listen while the screen is visible. I am overriding onResume to register it for ConnectivityManager.CONNECTIVITY_ACTION and onPause to unregister it. This needs the IntentFilter import. Pairing the calls with the resume/pause cycle means every unregister follows a register. That matters because unregistering a receiver that was never registered throws. I am choosing this over registering in onCreate, because then the receiver would keep firing against a stopped activity. I still have to check that nothing else, in this class or in CustomTitleBar, registers the same receiver. A second registration would leave a stale one behind after the first pause.

The first-run crashes come from null defaults. networkType is read from the "nwtype" preference with a null default. It is later used to pick networkTypeCode and the customer list in setupCustomerSpinner, so any equals call on it fails when the key is missing. I am changing the default to "", which makes those comparisons simply not match. savedCountryCode starts out as null. I am giving it "0" so that code comparing or parsing it has a defined value meaning no country has been chosen. I should check that "0" cannot collide with a real country code in the list.

There are some edge cases to keep in mind. On the error path, tariffFileName must already be set before the task runs. The comment in startUpdateDialog says this, and the cache lookup depends on it, since a null name would make getFileStreamPath fail. The progress dialog is still dismissed by the task. The cached load now runs on the UI thread through runOnUiThread, so that path touches the views from the main thread.

Tests should pin down four things. First, with a saved tariff file, an error response shows that file's first entry. Second, with no file, every field shows "-" along with the no-data update texts. Third, opening the screen with no "nwtype" preference does not throw. Fourth, the connectivity receiver is registered while the screen is resumed and gone after it pauses. This can be checked through the shadow application's registered receivers.